The community discover screen does not build. The draggable channel sheet, the tab refresh action, the page selector and the list and banner-cache update handlers call a channel-list helper and fragment members under names that do not match what the view-model package and the discover fragment provide. It needs to compile again, with moving, removing and selecting channel tabs working as they do now.

In the sheet, moving a tile calls `ChannelListHelper.moveItem(mData, from, to)`. Removing one calls `ChannelListHelper.prepareRemove(mData, currentPosition)` first, then removes it from `mData`. `TabRefreshAction` reads the selected index through `ChannelListHelper.findIndex`. The vm package probably offers these as extension functions on a mutable list instead: `moveItem`, `selectFirstIfSelectedAt` and `findSelectedIndex`. I will call those directly rather than add a wrapper object that only forwards to them. `viewModel.channels` is a read-only `List` (the handler assigns `toList()`), so `findSelectedIndex` needs a `toMutableList()` copy first. Copying is fine, because the call only reads the index.

The fragment helpers also use `binding`, `refreshTabs` and `refreshBanner`. The fragment actually exposes `mBinding`, `setupTabs` and `updateBanner`, and those last two, along with `vpAdapter` and `viewModel`, are private. So I will point the helpers at the real names and drop `private` on those members, rather than rename them across the fragment. Its binding-delegate import also has to become `FragmentViewBindingProperty`. Order matters on removal: the "select first" step has to run while the removed channel is still in the list. The fixed-range guard on moves stays as it is. A test should check that a move reorders the list, and that removing the selected tile moves the selection to the first one.